Tracking pages from several carriers sometimes come back as "search error" or lose part of the result, even though the page holds usable data. This happens when a table row has an empty or missing cell, or when a section such as the office or contact block has no lines at all. One missing cell should not cost the user the whole shipment history. The parser should still return everything else on the page. An empty info section should still end with the complete "<Info>" marker, which the display splits on, and not a clipped "<Info".

The parser in SerchBaggage works the same way for almost every carrier. It splits the page text on line breaks, splits each row on tabs or full-width spaces, and indexes straight into the resulting arrays. Many of those indexes assume a cell count the row does not always have. Examples are sData2[4], t[1], _stel[1], _sp[2], arrP1[1], and arrP[1] in the 商品区分 branch. An empty trailing cell disappears from String.split's result, so a blank product category or place drops the array length. The access then throws, and the existing comment on the date handling says that case "throws and yields serchErr". So one short row turns the whole page into an error.

Some of the existing guards check the wrong bound. `serchBaggage.length >= 4` protects a read of index 4. `token.length >= 8` protects token[8]. `aData.length > 1` protects aData[2]. `dat.length >= infoDemp` protects dat[infoDemp+1]. The first three are off by one and the last by two, and I'll tighten each to the index it actually reads. Where the row is short I'll fall back to the text the code already uses for that case, such as "情報なし" or "-----", or an empty string. For the tab-split that rebuilds arryData, I'll handle only the two-cell case and leave a single cell as it is.

The second problem is the trailing-newline trimming. Several places drop the last character whenever the string is non-empty: rtn after appending saveInfo, sInfo, infoString, the two address builders, and printTxt. The comments assume the string always ends in "\n". When an info section has no lines, though, the string probably ends in "<Info>", and chopping it leaves "<Info". I'll make each trim conditional on endsWith("\n") rather than on length. That keeps the behaviour for normal pages and stops eating a real character. I'll leave chukuHaStr as it is, since its comment says a non-empty value always ends with a line break.

The delivery-status branch on sData2[4] has a related issue. It builds readStr only when the cell contains 配達完了 or 予定, so any other text leaves readStr unchanged, and a missing cell throws. I'll keep the 予定 case, guarded by length, and make the plain date line the default for everything else. Delivered rows keep producing exactly what they did before.

The date reformatter parses "MM/dd" and "MM/dd HH:mm" into a LocalDate. That can't work: LocalDate needs a year, and it has no time fields for the HH:mm pattern to format. The formatter's own parse result keeps just the fields it read and formats them back, so I'll use a TemporalAccessor and drop the LocalDate import. The other option would be to invent a default year, but that adds a value nobody asked for and gains nothing, since the output is only month, day and time.

Tests should run real saved pages through allSerchBagage with the carrier number, one page per shape. They should cover a missing product cell, a delivered status, an empty row, a missing category, and a row with no place or phone. Each should assert that the remaining history and info lines come out intact rather than serchErr. A second test should cover info sections with no lines and check that the result ends with the full "<Info>" marker. Where a value has the date alone, the expectation is "3/5\t受付\t", so I'll update that comment to match.